The result and confirmation code in the test3 activity builds its score labels and unattempted count through throwaway local variables, which makes short logic harder to read. It should be tidied so the behaviour and label text stay exactly the same but read more directly.

Right now submit declares cor and wrng, seeds them with "Correct : " and "Wrong : ", appends the counts with Integer.toString, and only then sets btn_total_correct and btn_total_wrong. submit_popup puts total_correct plus total_wrong into ct, sets a local total to 20, and subtracts ct from it to get unattempted. Nothing is wrong with the results. The temporaries just add noise. So I'll build each label inline in its setText call and compute unattempted as 20 minus the sum in a single expression. The text and the arithmetic stay identical.

I'm not pulling 20 out into a shared constant here. The medal threshold comments already hard-code the 0 to 20 range, and a broader refactor is a separate job. test4 gets the same inline treatment for its AdRequest locals. A check should confirm that 14 correct and 3 wrong still gives 3 unattempted, and that 0 unattempted still submits without a prompt.